The card-charge amount picker no longer builds now that the background drawables live in a different package and the payment item class exposes its channel type under a different field name. It needs to compile again while picking the same denomination for each carrier type as before.

Right now the grid's item click listener imports BackgroundDrawables from the old res2jar drawable package. It also reads channelInfo.channelType to decide which list the tapped position indexes. Type 16 uses mobileDenoList, type 17 uses unicomDenoList, and anything else takes the code of the ChannelEntry at that position in channelList. The drawables package has been renamed. PayItem is now imported from the protocol bean package in CardChargeView, and it probably carries the channel type as type. So both references here are dangling.

I'll fix just those two references and leave the branching untouched. The comment says this listener must pick from the same list initView used. ChargeButtonListener and CardChargeView's initView get the same field rename, so the three stay in agreement. The other item listeners need the same import change. A test should tap a position under types 16, 17 and some other type. It should check that the parsed amount comes from the matching list, and that it equals what the charge button later computes for the same selectedIndex.